The mouse button bar sends button presses and releases to the native layer as bare numbers: 5 and 6 for the left button, 8 and 9 for the right. Its comments have to explain things like "code 9 pairs with code 8". The same unexplained numbers recur across the trackball, touch, hover, scroll and hotkey code. That makes the code hard to read and easy to get wrong. I want these mouse event codes referred to by meaningful shared names throughout the input code. The codes sent over the wire must stay exactly as they are today.

Today MousePanel sends every button event through JNILib.nativeSendMouseEvent with an integer literal as the first argument. A tap on an unlatched left button sends 5 then 6. A tap on a latched left button clears the latch, redraws the button and sends only 6. The right button does the same with 8 and 9. doLeftLongClick and doRightLongClick send only the press, 5 or 8, at the trackpad cursor position. reset() sends 6 and/or 9, but only for a button whose pressed flag is set, so a second reset sends nothing. The comments lean on the numbers themselves ("sends code 5 then code 6", "code 9 pairs with code 8") because the code gives the reader nothing else to go on.

The problem is not a behavioural bug. The meaning of each code lives only in a reader's head or in scattered comments. Other classes repeat the same literals: 10 for absolute move, 10 | 128 for the trackball's relative move, 11 for the wheel. TrackpadTouchSupport passes 1 and 0 to eventLoop for down and up and compares the server type against 3. ComboHotkey sends 66 for Ctrl+Alt+Del. Any one of these can silently drift if someone mistypes a digit, and nothing ties the pairs together.

One option the code itself suggests is a set of private static finals at the top of each class. That would leave the values duplicated in several places, and a down code and its matching up code could still diverge between files. I would rather put one set of named constants in the shared com.galsario.remote.utils.Common class and import it wherever events are sent. In MousePanel that means left down, left up, right down and right up. The other call sites get names for mouse move, relative move, wheel, the eventLoop down and up values, the Mac server type and the special-key code. The comments in MousePanel then talk about left and right down and up rather than numbers.

The main edge case is value preservation. These integers cross into native code and are probably interpreted by the server, so every constant must equal the literal it replaces. Left down is 5, left up 6, right down 8, right up 9, move 10 and wheel 11. The relative move constant must keep the trackball flag, so it equals 10 | 128, not plain 10. The CONTROL_MSG down and up values for eventLoop must stay 1 and 0, the Mac type 3 and the special key 66. I need to check that none of these names already exist in Common with a different value. The keyboard call in ComboHotkey still passes a literal 1 for ordinary keys. I leave that alone here but it probably deserves the same treatment later.

Nothing about control flow changes. The latch flags, setMousePanelPressed(mLeftBtnPressed | mRightBtnPressed), the redraws and the reset guards all stay as they are. Only the argument expressions change. Beyond the files I'm editing, any remaining callers of nativeSendMouseEvent elsewhere in the project still need a look for stray literals.

A test should pin the numeric values of each new constant to the old literals, including 138 for the relative move. Ideally it should also record, through a seam around JNILib, the exact sequence sent in each case. An unlatched left tap gives 5 then 6. A latched left tap gives only 6. A right long press gives 8. Calling reset() twice with both buttons held gives 6 and 9 once and nothing the second time.